The group settings screen reloads group configuration through `groupViewModel.loadOperateConfig`, both when it opens and after a failed settings change. This call needs to go through `loadGroupConfig` instead, so the screen reloads the group's configuration through the view model's group-config path. That keeps the displayed settings accurate, including after a failed update.

At present GroupSettingsFragment2 calls `groupViewModel.loadOperateConfig(groupInfo.target)` in two places. One is the end of setup, guarded by a null check on `groupInfo`. The other is the handler for a failed result, which first shows the `group_setting_failed` toast and then reloads so the toggles fall back to server state. The view model's loader for this is probably named `loadGroupConfig` now, and it takes the same group target. I switch both call sites so initial load and the rollback after a failure use the same path.

I keep the existing `groupInfo != null` guards and the toast as they are, and I don't add a second reload path. I still need to check that `loadGroupConfig` exists with a matching signature and that nothing else in the project calls `loadOperateConfig`. A test should confirm that opening the screen triggers the config load for the group's target. It should also confirm that a failed setting change shows the toast and reloads the config, so the switches go back to their actual values.